Several names in AppManager no longer match what they hold or do. The list of freshly scanned apps is still called "shared items", and the accessor for the Volley request manager is still called a tracker. The onCreate comment also reads oddly. Anyone reading the scan and app-list code is misled about what these pieces are. The names should describe their real purpose.

In AppManager, the static sharedItems list is filled by addSharedItem when the scanner finishes loading an app. AppListActivity then reads it through getSharedItems to build the "New Apps" category and to mark those packages public. The list holds newly found apps, not shared items, so I'm renaming it to newApps, with addNewApp and getNewApps. getTracker returns RequestManager.getInstance for the application context and has nothing to do with tracking, so it becomes getRequestManager. The Javadoc noting that the list is created lazily has to name getNewApps. It still matters because callers must null-check the result. I'll also reword the StrictMode comment in onCreate so it simply says the app's Twitter calls run on the main thread. Behaviour stays exactly as it is: same lazy creation, same return of the shared static list.

Because these are public static methods, every caller has to move with them. AppScanStarter calls addNewApp, AppScanner's reset calls getRequestManager().cancelAll, FriendAppAdapter loads icons through getRequestManager, and AppListActivity reads getNewApps in two places. Other callers probably exist, so I need to search the whole project before building. A test should confirm that getNewApps returns null before the first add and returns the added app afterwards.